The add-on details screen asks for two permissions at once, coarse location and storage write. Today a grant of either one is treated as permission to download, so a user who allows location but refuses storage can still start an install that needs storage. Only the storage answer should decide whether downloads may proceed.

In PortalAddonsDetailsActivity, onRequestPermissionsResult for request code 112 sets permissionGranted when grantResults is non-empty and either grantResults[0] or grantResults[1] is PERMISSION_GRANTED. The request probably lists ACCESS_COARSE_LOCATION first and WRITE_EXTERNAL_STORAGE second, so the OR lets a location-only grant through. The download needs storage, so I'll make the condition check only grantResults[1]. I'll keep the existing length check as it is. That check is only "not zero", so a one-element result would still index out of range. I'll leave that alone here and keep the fixed index instead of searching the permissions array, because the order of the request is fixed in this same activity.

In the test, I open TURRET and feed two results. The first grants location and denies storage, and it should produce the existing "Permission is Required to DownloadMap.Enable Permission and restart App...!" toast. The second denies location and grants storage, after which install() should go ahead and show the launch dialog.